The date and time helper used across the calendar, workout and rest screens is named `l61`, and its methods have single-letter names such as `E`, `B`, `A` and `e0`. Callers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, with no change in behaviour.

In this file, `refreshTitle` fills the calories TextView with `l61.E(calorieCount).toString()`. Judging by how the result is used, `E` probably rounds a calorie value, but the name gives no hint of that. The same helper serves the recent-workout labels (`B`, `A`, `z`, `r`, `h`), the week calendar (`L`, `a0`, `t`, `c`), the weight record check (`e0`) and `formatSeconds`. Every caller has the same problem. This is purely a rename to `DateTimeUtils`, with each method named for what it does, for example `roundCalories` here. Keeping the old names and adding comments at call sites would not help the next reader of the helper itself.

Every import and call site has to move together. That includes the aliased import `as TimeFormatter` and the member import of `formatSeconds`. Any other users of the helper still need a search. The argument lists, such as `(now, 0, 1)` and `(…, null, false, 3)`, stay exactly as they are. A build plus a check that the calories, time and recent-workout labels show the same text as before is enough to pin this down.